The TreeLayout class is hard to follow because several private fields and helper methods have names that don't describe what they do. The field holding each node's grid cell, the two fields that hold the previous grid and cell-id data providers, and the two recursive helpers that size rows and columns after layout all have misleading names taken from unrelated ideas (edge routes, ranks, shifting). Maintainers reading layoutNodes or applyPositions get the wrong idea about what is stored and restored. I'd like these renamed to match their actual roles, with no change in behavior.

The field savedEdgeRoutes is created in layoutNodes as a node map from table.createNodeMap(). It is filled with CellId values: a cell span for each parent node, a single cell for each child from nodeRows and nodeColumns, and a shared free cell for the partition's free nodes. It is then published under PartitionGrid.CELL_ID_KEY. Nothing in it concerns edges or routing. It is a map from node to cell. The name nodeCells says that directly.

The two saved providers are misnamed in the same way. savedRankKey holds whatever provider was registered under PartitionGrid.GRID_KEY before the constant grid provider replaced it. savedEdgeKey holds the previous provider under PartitionGrid.CELL_ID_KEY. Neither is a key, and neither has anything to do with ranks or edges. applyPositions puts them back after removing the temporary providers. I'll rename them savedGridProvider and savedCellIdProvider so each name states which key's provider it keeps. The comment before them already says the previous providers are saved so applyPositions can restore them, and it reads better once the names agree.

shiftTop and shiftBottom don't shift anything. shiftTop walks a Row tree. A leaf gets its lane height less the lead and trail offsets recorded in immediateOffsets. A parent is sized from its children's heights plus its own insets. shiftBottom does the same for Column and widths. "Top" and "bottom" wrongly suggest two edges of one axis, when the real split is rows versus columns. resizeRow and resizeColumn describe them accurately. I'm choosing these names over something like layoutRow because the methods only set sizes, not positions. They stay private, so the call sites in applyPositions and the recursive self-calls are all that change.

One comment in applyPositions refers to shiftTop when it explains how the first leaf row absorbs the difference between the leading row and the table's top inset. It has to name resizeRow instead, or it points at a method that no longer exists. I'll check the rest of the class for other comments or strings that use the old names. Since everything touched is private, nothing outside the class should be affected. I'll still search the project to confirm.

The restore order in applyPositions stays exactly as it is. The grid provider is removed, then restored only if a saved one was non-null, and the saved field is nulled. The cell-id provider is removed, the node map is disposed via disposeNodeMap, the field is nulled, and the previous cell-id provider is restored if there was one. Renaming doesn't affect that sequence, but it's the part where mixing up two similar fields would be a real bug. I'll confirm that savedGridProvider pairs with GRID_KEY and savedCellIdProvider pairs with CELL_ID_KEY at both the save and the restore.

No behavior changes, so existing tests should pass unchanged. If coverage is thin, the useful test would check that a graph with pre-existing GRID_KEY and CELL_ID_KEY providers gets those same providers back after layout. The test should also cover a graph without them, where both keys should end up unregistered. A second check would lay out a small tree with insets. It should then assert that leaf row heights equal lane size minus the lead and trail offsets, and that a parent's height equals its insets plus the sum of its children.